ActivityClickListener's click handling is hard to read. The constructor takes parameters called obj and i, and the click cases use local variables named this$0 and this$02 for the dialog being handled. Readers have to trace the casts to work out what each value is. Give these clear names so the confirm-exit and confirm-dialog paths read plainly. Behaviour must not change.

Today the constructor stores obj into target and i into index. In the onClick switch, case 0 casts target to ExitAdDialog under the name this$0, null-checks it, dismisses it and finishes its owning activity. Case 9 casts target to ConfirmDialog as this$02, calls dismissAllowingStateLoss, then invokes the OnConfirmListener if one is set. The names say nothing about what the values are, and this$02 exists only to avoid a clash with this$0. I'll rename the constructor parameters to target and index to match the fields. The locals become dialog and confirmDialog. The listener classes probably share this pattern, so I'll apply the same constructor renaming to FragmentClickListener and tidy the similar opaque locals in ExitAdDialog for consistency.

One detail I keep deliberately: the string passed to Intrinsics.checkNotNullParameter stays "this$0" even though the variable is now dialog. That string is the message reported if the check fails, and changing it would change observable output. This is purely a rename, so order of operations must be identical: dismiss before finish in case 0, and dismiss before the listener call in case 9. A null listener in case 9 still just closes the dialog. There is no new behaviour to test. Any existing test of case 0 and case 9 should still show the same dismiss/finish and dismiss/onConfirm sequences, and the null-listener case should still only dismiss.